The monitor actions build their time-range queries with bare numeric JDBC type codes such as 93 and 12. They also compute the end of the selected day with hand-written millisecond arithmetic that differs from file to file. This is hard to read and easy to get wrong. The code should say plainly which SQL type is meant, so readers don't have to decode magic numbers.

In FSMonitorModuleGetPerformanceAction.getSelectSQL, the Where clause adds two conditions on AdvancedSysMonitorFactory.COLUMN_NAME_LOGTIME, one at or after startTime and one at or before endTime. Each passes 93 as the column type, and a Chinese comment explains that 93 means TIMESTAMP. 93 is the value of java.sql.Types.TIMESTAMP, so I can import java.sql.Types and use the named constant. Behaviour stays identical and the comment no longer has to carry the meaning. The operator codes 3 and 5 still stay numeric. I can't find a named constant for them, so the comment keeps explaining those.

The sibling actions need the same cleanup. The template-detail action uses 12 for the tname filter, and 12 is Types.VARCHAR. Several actions also compute the end of the day with 24*3600*1000-1 or a long-cast variant. Those should use one shared MILLISEC_ONE_DAY value on AdvancedSysMonitorFactory. I need to give that constant type long and the value of one day. No test changes are needed beyond checking that the generated queries and date bounds stay the same.